Across the completion screens and dialogs, the results of findViewById are still cast explicitly, for example to Button or ImageButton, even though the call returns the right type by itself. The casts clutter the code and draw lint warnings. The views should be looked up without them, with no change in behaviour.

In FinishedFragment the "do it again" button (R.id.DoItAgain) and the share button (R.id.buttonShare) are obtained with (Button) and (ImageButton) casts on v.findViewById. With the current SDK, findViewById is generic and infers T from the declared variable type, so these casts are redundant. They add nothing at runtime: a mismatched layout type would still throw a ClassCastException. I drop the casts and keep the declared types, so the inferred target stays the same. I leave the surrounding listeners alone.

The same pattern appears in FinalResultFragment, CompletionFragment, and the dialog code in Act09TEqReps, Act05WNReps and Act02EfReps, so I clean those up the same way for consistency. Inline casts used only inside an expression, such as the TextView setText calls in Act09TEqReps, keep their cast because there is no declared type to infer from. A test can't tell anything apart. A successful compile and the existing button behaviour are what need to hold.